The Robolectric test suite opens the "userpwd" shared preferences with a bare 0 as the mode argument in many places, including the attendance tests. The same holds for other bare literals, such as upload states written as plain integers. A reader has to know that 0 means private mode to follow the setup. The tests should say what they mean through the framework's named values, so that setup code reads plainly and matches how the app itself is expected to open its preferences. Behaviour must stay the same.

In the attendance tests, three places open the "userpwd" preferences with getSharedPreferences("userpwd", 0). They then edit keys such as map_type, attendance_type and server_sport, or read attendance_remaind_time. The literal 0 is Android's private mode, so nothing is broken. It is just opaque, and it is repeated across the account, chat, login, upload tests and the shared ServerTestBase setup. I want every one of these to name Context.MODE_PRIVATE, so the whole suite is consistent.

Since MODE_PRIVATE has the value 0, swapping it in leaves every test's behaviour exactly as it is. I am choosing the named constant over a helper method that returns the userpwd preferences. A helper would hide the mode entirely. It would also be a bigger change than this cleanup needs, because the call sites differ: some chain an edit() directly and some keep a field or a local variable. Keeping the call inline means each test still shows plainly which preferences file it touches.

In this file I still need to check that android.content.Context is imported; the other test classes, except UploadTest, which already uses Context, need that import added. While I'm going through the suite, I'll make the neighbouring fixes of the same kind. Upload states become the FormFile constants rather than the literals 1, 2, 4 and 5. ServerTestBase's timeout uses fail("timed out") instead of assertTrue("timed out", false). Imports that no longer have any use, like CheckBox and assertTrue, get dropped. The misplaced comment about form fields moves onto field(). No new test is needed, because the existing assertions on the stored values and the reminder time already pin down that nothing changed.